The emitter that `Observable.create` hands to an `ObservableOnSubscribe` covers only part of the `ObservableEmitter` contract today. Sources cannot attach a resource or a `Cancellable` that gets released when the downstream disposes, and they cannot get a thread-safe view for emitting from several threads. The emitter should support the full contract so create-based sources clean up correctly and can emit concurrently.

`CreateEmitter` already forwards `onNext`, `onError`, `onComplete` and `tryOnError`, and it acts as its own disposable holder. `dispose()` calls `DisposableHelper.dispose(this)`, so the emitter itself holds the current resource reference. What is missing is a way to put a resource into that holder. I use `DisposableHelper.set(this, d)` for `setDisposable`, which I expect disposes any resource set earlier and disposes the new one right away if the emitter is already disposed. I should confirm that in the helper. I prefer that over the `replace`-style semantics, because a resource a source swaps out should not leak. `setCancellable` just wraps the callback in a `CancellableDisposable` and goes through the same path, so there is only one code route to test.

For `serialize()` I return a small wrapper that synchronizes the four signal methods on itself and delegates everything else. `serialize()` on that wrapper returns the wrapper, so calling it twice does not stack wrappers. A queue-based drain loop would avoid blocking, but a simple lock keeps the change small and still stops signals from overlapping. I need to check whether `ObservableEmitter` declares other abstract methods the anonymous class must implement. Tests should pin down these cases: a resource is disposed when the observer disposes, replacing one disposes the old one, setting one after dispose disposes it at once, and concurrent `onNext` calls through `serialize()` never overlap downstream.